The adapter that shows invited users has a redundant cast on the UserInfo it parses from the "200" response, and the IDE warns about it. I want that warning gone without changing how the partner controls behave, as part of a wider cleanup of such warnings.

When the code is "200", the adapter parses entry.getData() with JSONUtil.getObj(..., UserInfo.class) and then casts the result to UserInfo. Since the class argument already tells getObj which type to return, that method is probably generic over it. If so, the cast does nothing and the IDE flags it. I'll just drop the cast. Suppressing the warning would keep the useless code, and changing the JSONUtil helper is out of scope. If getObj actually returns Object, the build will fail right away, so compiling is the real check. Behaviour stays the same: a null result behaves the same with or without the cast, and a wrong type was never possible once the class argument is fixed.

Elsewhere the same cleanup removes an int cast on list.size() - 1 and redundant null initialisations of uri and os. Nothing else has to change. A test, or a manual check, should confirm that a "200" response still fills in userInfo and that the Log.e output and the partner controls for each account type look as before. It should also confirm that any code other than "200" still leaves the controls untouched.